The setup code in the riddle game screen stores the grid spacing in a local variable that is used only once, just to build the item decoration. That adds noise. Other activities and fragments across the project follow the same pattern. The spacing should be inlined so the setup reads more directly, with no change in how the grid looks.

In RiddleGameOneActivity's setup, the code converts 8dp to pixels with SizeUtils.dp2px, stores the result in a local named dp, and passes it right away into a GridSpacesItemDecoration for the 6-column GridLayoutManager. The local has a vague name and no other use. I plan to pass SizeUtils.dp2px(8) straight into the decoration constructor. The span count of 6 and the includeEdge-style false argument stay the same. Spacing is still computed once, at the same point before the adapter is attached, so nothing changes at runtime.

I am doing the same cleanup in the other places that use this pattern. In RiddleListActivity the itemDecoration local goes away, in ChooseLevelActivity the gridSpacesItemDecoration local goes away, and in OneMainFragment.onYsData the randomData local goes away. There is no new behaviour to test. A quick check that the riddle grid spacing looks the same is enough.